The Feitian Lingdong widget no longer fits the shared widget base and callback contract that the other widgets (battery, notepad, photo wall) are moving to. It still overrides the old event accessor, reports finished views through an old callback method, and runs a statement before `super(...)` in its constructor, which Java does not allow. Its Wi-Fi and battery lookups also pass a service name whose meaning is unclear. The widget should compile again, match its siblings, and ask for those system services in a way a reader can follow.

Right now the class overrides `getEvent()` and hands its `RemoteViews` to `getCallback().updateViews(...)` once it has registered its event for refresh, reload and update. The sibling widgets are being switched to `getWidgetEvent()` and `onViewsReady(...)`. This class has to follow, or its `@Override` has nothing to bind to and the callback call will not resolve. The constructor calls `Preconditions.checkParameterIsNotNull` before `super(event)`, and javac rejects that. The sibling `BatteryWidgetHolder` constructor has the same problem.

For the services, `getSystemService(StringDecoder.decode(""))` gives the type checker nothing to go on, and a reader cannot tell which service is meant. The code casts the results as Wi-Fi and battery managers, so I'll use the class-based overload with `WifiManager.class` and `BatteryManager.class`, as the other widgets now do. I'm not switching to `Context` name constants, because the class form says the same thing with less room for a mismatch. The class overload can still return null, so the existing null branches that throw `NullPointerException` stay. I still need to check that both manager classes are imported, and that the app's minimum API level supports the class-based lookup.

In the constructor, the null check has to come after `super(event)`. That means a null event reaches the base constructor before the check runs. Whether the base class copes with that needs a look, but the check still guards the field assignment. Any other callers of the old accessor or callback names elsewhere in the project also have to be renamed.

A test should confirm three things: `getWidgetEvent()` returns the event passed to the constructor, `update()` delivers the views through `onViewsReady`, and constructing the widget with null still fails.